On the home screen, tapping the stats area opens an info dialog. Its positive button is supposed to take the user to the second tab of the main screen, the sheets tab. Today tapping it does nothing visible: the dialog's button runs the action, but the main screen never switches tabs. Users who follow the dialog's prompt stay where they are. Pressing that button should move the main pager to the second page.

ContextAction.perform receives a Context and only acts when it is an instance of MainActivity. It then calls getBinding().bar.setSelectPosition(1). When the action is triggered from a button inside the stats InfoDialog, the context it gets is probably the dialog's themed wrapper, not the activity itself. The instanceof check fails, so the call silently does nothing. That explains why the tab never changes.

Rather than changing every caller to pass the activity explicitly, I plan to unwrap inside perform. While the context is not a MainActivity but is a ContextWrapper, I step to getBaseContext(). The loop stops once it finds MainActivity, or once it reaches a context that is not a wrapper, such as the base context beneath the application context. In that case the existing check still fails and nothing happens, as before, so there is no crash path. Handling this at the one place that consumes the context covers any other dialog or themed view that calls the same action. I leave a short comment explaining why the unwrap is needed.

For coverage, I'm adding a MainActivityTest case. It logs a user in, starts to home and clicks R.id.llStats. It then takes ShadowDialog.getLatestDialog() and asserts it is a showing InfoDialog. Next it clicks R.id.tv_positive and idles the main looper, and asserts the ViewPager2 at R.id.pager is on item 1. The test logs the user out in a finally block, like its neighbour. The test needs imports for Dialog, InfoDialog and ShadowDialog.